The send-message click handler in the chat panel keeps the typed chat text in a local variable with the unclear name `dmnf`. That name says nothing about what it holds, which makes the handler harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same: the same text is lowercased, checked, relayed or sent.

In `onClick`, the handler reads `activity.chatEditText`, converts it to a string and lowercases it. It stores the result in `dmnf`. If that string is not empty, it hides `chatLayout` and `hideView` and calls `activity.enableButtons()`. A coordinator then relays the bytes through `gameApp.relayMessage` with the local player's name bytes and `AllCardGames.localId`. Any other player passes the string to `gameApp.sendName`. The name `dmnf` is meaningless, so readers must trace it back to see that it is the outgoing chat text.

I will rename it to `message` and update all four uses: the `isEmpty` check, the `getBytes` call, the `sendName` argument, and the declaration. It is a local variable, so nothing outside this method needs to change. I am deliberately keeping the logic untouched. That covers the lowercasing, the zero-length-only empty check that lets whitespace through, and the duplicated `setVisibility` calls, because behavioural changes belong in a separate task. Existing behaviour tests should pass unchanged. A quick check is that `relayMessage` and `sendName` still receive the same lowercased text.